The fragment code marks nullability with annotations from the project's own `unnamed` package (`NotNull`, `Nullable2`). Kotlin callers, IDE inspections and static checkers do not recognise these, so nullability on overrides such as `onCreateView` and `onViewCreated` carries no real meaning. These fragments should use the standard JetBrains nullability annotations so the contracts are understood consistently across the codebase.

Today BrandAmbassadorCampaignDetailFragment imports `unnamed.NotNull` and `unnamed.Nullable2`. It puts `@Nullable2` on the `ViewGroup` and `Bundle` parameters of `onCreateView` and on the `Bundle` in `onViewCreated`. Tooling only interprets well-known annotation names, and `Nullable2` is not one of them, so these markers probably do nothing for the compiler or for inspections. Sibling fragments such as GoogleLoginRequiredDialogFragment, FileInfoFragment and AutoSyncFragment use the same pair and need the same treatment, including fields and return types in AutoSyncFragment.

I will swap the imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable` and rename each `@Nullable2` use. Keeping the local classes and configuring tools to recognise them would spread an unclear convention rather than remove it. Where a file has no import for the pair, I still need to add the JetBrains imports. I will leave the signatures and the `Intrinsics.checkNotNullParameter` calls as they are. The project needs the JetBrains annotations artifact on the classpath, which I still need to confirm. After the change, a compile of the module plus a search showing no remaining `Nullable2` references is the real check.